The equality check in GGSNPDPRecord compares iMSsignalingContext differently from every other field, with a cast and a comment about method resolution. The getEnumerated helpers also cast enumerated values to int for no clear reason. All of these should read plainly and consistently, with unchanged results.

In the record's equals, every field uses the same null-guarded pattern and calls that field's own equals. The one exception is iMSsignalingContext, which is first cast to Object. The cast only affects which overload the compiler picks, forcing equals(Object). At runtime, dispatch still goes to whatever override of equals(Object) the Asn1Null type has. The comment next to it makes the result sound like it depends on resolution quirks. I want this field to follow the same pattern as its neighbours. Before doing that, I still need to check whether Asn1Null declares a narrower equals overload, because dropping the cast would then select it. A test should cover both contexts null, only one null, and both set, and two set contexts should probably compare equal.

In the getEnumerated helpers, each body casts ref.value to int before the switch. I plan to assign ref.value directly, which needs ref.value to be assignable to int without a cast, so I'll confirm the type on each enumerated class. The mapping from values to labels should not change, and the tests should check a few known labels and the fallback for values no case covers.